Reaching vines spawned in the End hang from the wrong place. Instead of hanging from the ceiling just above where the feature is placed, they attach under whatever ceiling sits near the bottom of the world. Vines should search upward from their own spawn point, within its usual reach, so they appear in the column above the feature. A ceiling far below should not attract them.

Right now `SpawnReachingVinesProcedure` sets `maxHeight` to 40 and starts its search loop at `Y = 1`. It stops at the first spot that is air and where a reaching vine could survive, or when `Y >= maxHeight`. Those are absolute heights and ignore the `y` passed in. So a feature placed at y 60 under a ceiling at 75 finds the spot under some low ceiling, such as one at 20, and hangs the vines there. I'll make the search relative: start at `y + 1` and cap it at `y + 40`. The existing comment says nothing is laid at the limit, and that behaviour stays as it is. I'm keeping the 40-block reach and only moving where it starts.

The current test hides the bug because it places only the low ceiling at 20 and counts vines in 1..40. I'll add a ceiling at 75, within 40 of the spawn point, and keep the one at 20 as a decoy. I'll widen the counted range to 74. Then I'll assert that y 74, just under the upper ceiling, is occupied and that y 19 is still air. Running this at x 0 and -25 keeps negative coordinates covered.